In the location prompt, typing an address that the lookup cannot place leaves the user with nothing on screen: no map opens and the prompt does not return. Since the prompt cannot be dismissed by back or outside taps, the user is stuck. When the lookup answers with no coordinates, the prompt should come back so they can try another address.

Today the background runnable in AddressDialog calls Utils.getLatLong on the result of Utils.getLocationInfo and does something only when latLng is non-null: it starts the map intent and finishes the activity. When latLng is null, the thread just ends. The prompt is apparently no longer showing by then, so an address that cannot be resolved leaves an empty screen. I want to bring the dialog back, but only for the right kind of failure. A null latLng can mean two things: the request failed, or it succeeded with no coordinates. For the first case the intended behaviour is that the connection-error dialog handles it, and I still need to check that it is actually raised there. Reopening the prompt on top of it would give two dialogs at once.

So I keep the JsonObject from getLocationInfo in a local variable, pass it to getLatLong, and add an else-if branch for a non-null locationInfo. That branch posts addressDialog.show() through runOnUiThread, because the work runs off the UI thread. I update the comment to describe both outcomes. A test should cover three cases: an answer with no coordinates brings the dialog back, a failed request does not, and a resolved address still opens the map screen.